When a store order is opened from the history list and its state is neither 2 nor 3, the detail screen still shows the order-state step row with an action button. That button makes no sense for such orders. The row should only appear for states 2 and 3, the ones that can be moved forward or refunded.

In StoreOrderInfoActivity's non-refund branch, rlOrderState is made visible unconditionally. The button text is "start going" for state 2 and "goed" for anything else. The comment claims only states 2 and 3 reach this branch, but history orders in other states, such as 1, get there too. They then see a "goed" button that would push them a state forward. I'll tie the visibility to orderState being 2 or 3 and otherwise set it GONE. I'll also correct the comment so it says state 3, not "anything else". While in this code I'm switching the loading dialog's hide() to dismiss() in the update-state and refund handlers, and in StoreOrderFragment too. Each click creates a new dialog, so hidden ones shouldn't linger.

The history test should force order 5005 to state 1 and open its detail from row 20. It then waits for tvOrderNo to load. It should assert that llOrderState is GONE, the id the test uses for the step row.